The HeyZap ad wrapper has misspelled identifiers: the activity field is called "acitvity", and the incentive result listener local is called "resltListender". The Facebook wrapper and the photo-copy helper have the same kind of typos. The names make the code harder to read and search, and new code tends to copy them. Please fix the spelling of these identifiers in the HeyZap wrapper, matching the fixes in the sibling classes, without changing any ad behaviour. Interstitial, video, rewarded, banner and test-activity flows must work exactly as before.

HeyZapInterface keeps the host Activity in a private static field named "acitvity". The constructor assigns it, and nearly every method reads it. init passes it to HeyzapAds.start. onAudioFinished casts it to AppActivity for heyzapAdsCallback. The interstitial, video, rewarded and banner show methods pass it to their display calls or to the BannerAdView constructor, and test passes it to HeyzapAds.startTestActivity. Each of these first checks that the field is not null. Separately, setAdsListener builds an OnIncentiveResultListener in a local named "resltListender" and hands it to IncentivizedAd.setOnIncentiveResultListener.

Nothing here is broken at runtime. The problem is purely the spelling. Anyone grepping for "activity" misses this field, and the listener name is hard to read. The same fix is going into FacebookInterface (its activity field, inviteDialog, sharePhotoContent) and into Utils (sdCardExists, internalPath). Leaving HeyZapInterface with the old spelling would make the classes inconsistent.

The field is private, so renaming it to "activity" affects only this class. I need to update every read and the single write in the constructor. The listener local is scoped to setAdsListener, so renaming it to "resultListener" touches only its declaration and the setOnIncentiveResultListener call.

I considered also renaming the constructor parameter activity_ to activity and assigning through a qualifier. The field is static, though, so a this-qualified assignment would be misleading. Keeping activity_ avoids any shadowing between the parameter and the field. It also matches how FacebookInterface's constructor keeps its parameter. I am not touching the logged text or any ad calls, null guards or the AppActivity cast. The goal is that the compiled behaviour is identical.

The main risk is missing one occurrence. Because the old field name disappears, the compiler will flag any stray use, so a clean build is a good check. I should confirm that "activity" does not already name another member or local inside the class, so the rename causes no collision. I should also check that no other class reaches into this field by reflection or by name. Since it is private, that is unlikely. The static sharing across instances is unchanged: the most recent constructor call still wins.

For verification, a unit test is not practical here, so I will rely on a build plus a smoke check on device. HeyzapAds.start should still run from init when an activity was supplied. The interstitial, video, rewarded and banner displays should still appear. The rewarded audio-finished path should still reach AppActivity.heyzapAdsCallback, and the incentive result callbacks should still log onComplete and onIncomplete. It is also worth confirming that constructing the class with a null activity still skips every display call rather than throwing, because the guards are unchanged.